The country selector activity no longer builds against the rest of the app. Hilt entry points are now declared with an explicit base class in the annotation. The screen-view tracker and the country selector composable have new signatures. The result contract's supertype names its nested filter enum in a way the compiler does not resolve. The screen should build, inject its view model, show messages, handle back, track each resume and return the chosen country as before.

Right now CountrySelectorActivity extends Hilt_CountrySelectorActivity, but its @AndroidEntryPoint names no base class. Other entry points such as DeleteAccountFragment and SearchFormActivity now pass their base class to the annotation, and CreateEditProfileFragment is written that way from the start. This is probably because the generated Hilt_ class no longer gets its superclass rewritten for us, so it has to be told what to extend. Here that base is AppCompatActivity. I keep extending Hilt_CountrySelectorActivity rather than going back to AppCompatActivity directly, because the generated class is what performs the injection behind viewModels.

The other breakages are API drift. CountrySelectorScreen now takes message and onBackPressed instead of snackBarMessage and onBackButtonClicked. I pass the same values: viewModel.snackBarMessage and a lambda that calls onBackPressedDispatcher.onBackPressed(). ScreenViewTracking.trackScreenView now takes the caller's class rather than the instance, so onResume passes javaClass with Screen.CountrySelector and true. That matches the other screens and keeps tracking on every resume.

The contract is a separate compile problem. CountrySelectorFilter is nested inside CountrySelectorContract, and nested names are not in scope in the class's own supertype list. So the type argument to ActivityResultContract has to be written as CountrySelectorContract.CountrySelectorFilter. The enum values ALL and DIRECT_MARKET_SITES stay the same, so callers are unaffected. The check that matters is that the module compiles and the activity still starts with an injected view model. An instrumented or contract-level test should confirm that launching with each filter still produces the chosen country, or null.